The flag source has no long-valued setting for the value the FlagSource contract now asks through getValueY, so FlagValues no longer satisfies its interface. Callers need that value served from a registered flag with a sensible default, the same way the other long settings are served.

FlagValues implements FlagSource by declaring a static Flag field for each setting. Each field has a getter that calls get() on it, and a long static initializer registers every long flag through builder.longFlag with a decoded name and a default. The interface now expects getValueY, and nothing here backs it. I'll follow the existing pattern. I declare a static Flag<Long> next to the others and add an overriding getter that returns valueY.get(). At the end of the static block I register it with builder.longFlag and a default of 203600L. I won't hardcode the value in the getter, because the other settings are all overridable flags, and this one should be too.

The registration has to come after builder is set up and need not reuse the temporary sa variable. To keep it self-contained I pass a freshly decoded name directly. I still need to check whether other FlagSource implementations need the same getter. A test should confirm that getValueY returns 203600 when no override is present. It should also confirm that it returns an override once one is set.